The shopping-order list opened with status 9, the finished tab, should list every finished order. That means both orders the buyer has received (status 4) and orders that were picked up (status 7). The tab must not drop either kind. The list opened with status 6 should still show only the orders waiting for pickup.

Our test for this screen only covers the pickup tab. It also reads text from the whole activity, so rows on a neighbouring tab could make it pass or fail for the wrong reason. Both tabs need checks that look only at their own page.

Today `shoppingOrdersListTheTabsStatusAndOpenTheDetail` starts `MineShoppingOrderActivity` with status 6. It waits for "茶具套装" and asserts "待取货", "500贡献值" and "共1件" appear while "有机大米" does not. All of this goes through `screen.shownTexts()` on the activity. The screen holds one `MineShoppingOrderSubFragment` per tab, and more than one page can probably be attached at once. If so, the "does not contain" check only holds by luck, and the click on the row could hit a row from another page. I want each check to look at one page only. I can find that page among `supportFragmentManager.fragments` by the "data" int in its arguments and use its `requireView()`.

This means the `row` helper has to accept a root view to search under, not only the activity. That helper probably lives in shared test code and needs a look. It should keep its current behaviour when no root is given, so other tests don't change. The detail launch checks stay the same: the started intent goes to `MineShoppingOrderDetailActivity` with order id 9206.

For the finished tab I start the activity again with status 9 and take its page's `R.id.recycler_view`. I read the `BaseBinderAdapter` data as `ShoppingOrder`s instead of shown text. The rows may not all be laid out, and the adapter data gives me the `status` field directly. I wait until the order names include "蜂蜜" and "文房四宝". Then I assert the set of statuses is exactly {4, 7}. That pins down that received and picked-up orders are both present and that nothing else leaks in.

Whether the list request or the mock data must send or handle both statuses for tab 9 still needs a look in the fragment and the fake backend. The test data must contain those two orders with those statuses. Related shopping tests also now expect an order bought for entrusting to end up waiting for pickup, so the fixtures should stay consistent with that.